Some local names in the voice room screen code are hard to read. One says only which number it holds, not what it is for. Another carries a trailing digit that means nothing. Examples are `r30` for the music pill's corner radius and `body2` for the lucky-pan data. The same kind of name shows up in the room event handling code for the game icon size and the spacer between icons. Please give these names that say what they hold, so the code is easier to follow. Behaviour must not change.

In the activity, the setup code computes `AppUtils.dpToPx(30)` into `r30` and uses it as the radius for the `llMusicSmall` background. The rounded corners go on one side in an Arabic locale and on the other side otherwise, chosen by `isArbLocale()`. The name records the dp value, not the role, so if the value changes the name becomes wrong. `showLuckyPanDialog` takes a `Super777Bean` named `body2`, which suggests a second response body. In fact it is simply the bean whose `help` gets filled from `roomManagerHelper.getLuckyRule()` when it is missing, before it is handed to `luckyDialog`. Nothing is wrong with the logic. The names are just unclear.

I'll rename `r30` to `cornerRadius` and `body2` to `bean`, the last word of the parameter's type name in lowercase. I'm keeping the radius as a local and not making it a class constant, because it depends on `dpToPx` at runtime and is used only here. The room event handler has the same issue: `size1` becomes `iconSize`, and `view1`, the 10dp spacer between H5 game icons, becomes `spacer`. This keeps the naming consistent across the room code.

These renames stay inside each method, so the only check needed is that no other local or field in these scopes already uses the new names. A field called `bean` or `cornerRadius` could be shadowed or cause confusion. There is no new behaviour to test. A build plus a quick manual look at the music pill in both locale directions, the lucky-pan dialog, and the H5 game row should confirm nothing moved.